The parcel creator for media session tokens produces an in-house SessionCompat.Token instead of the support library's MediaSessionCompat.Token. Tokens read from a parcel should be the standard support-library type, so they work with the rest of the media code, which is moving to the same types.

Right now TokenCreator implements Parcelable.Creator over SessionCompat.Token. It reads either a parcelable (SDK 21 and up) or a strong binder (older versions) and wraps that object by calling the SessionCompat.Token constructor. Nearby code is moving to the support library's types. QueueItemCreator now yields MediaSessionCompat.QueueItem, and MediaSessionControl uses MediaControllerCompat.PlaybackInfo and Callback. So this creator should produce MediaSessionCompat.Token too. I keep the version-dependent read unchanged, because how the token is stored in the parcel is still the same.

To build the token I use MediaSessionCompat.Token.fromToken instead of a constructor, because it is the factory that accepts the raw object the parcel gives me. Two points need a careful look. First, fromToken probably expects a framework MediaSession.Token on 21 and up, so what readParcelable returns must match that. Second, I am not sure how fromToken behaves on older versions, where the object read is a binder. Any code that still references SessionCompat.Token needs updating.

A test should write a token to a parcel, read it back through this creator, and check that the result is a MediaSessionCompat.Token that equals the original. It should also check that newArray returns an array of the requested size.